Boolean preference reads and writes across the app go through an opaque helper, `com.tormerio.a.f.p.a()`, whose methods are named only `a` and `b`. In the trick password introduction screen, and in many other places, it is impossible to tell at a glance which call reads and which writes. This makes every change to preference handling error-prone. We want these call sites to use the readable shared preferences utility in `com.tormerio.commons.utils`, with clearly named get and put methods. Stored keys, default values and on-screen behaviour must stay exactly as they are.

Right now this activity reads and writes three boolean preferences through `com.tormerio.a.f.p.a()`. The first is "PREF_KEY_TRICK_PASSWORD_ENABLED", which sets up the toolbar switch and is written in `setTrickPasswordEnabled`. The other two are the first-enter keys used in `reportIntroduceDuration`. From usage, `a(key, default)` is the read and `b(key, value)` is the write, but that distinction exists only by convention. Mixing them up would silently flip a flag. The one-time duration reports in particular rely on reading false, sending the event, and then writing true.

The fix is to route these calls through `Preferences.getInstance()`, using `getBoolean` for reads and `putBoolean` for writes. Those names say what happens. I could wrap the old helper in a local accessor inside this class, but that would only help one file. The same pattern repeats in `LockBaseActivity`, `FirstSetConfirmRunnable`, `CallManager`, `PrivacySmsManager`, the intruder selfie classes and `WifiSecurityManager`. It's better to move all of them to the one shared utility they already have access to, alongside `Logger` in the same package. Each file gets the import. Files that imported `p` directly drop that import.

The key strings and defaults must be carried over character for character. Here those are "PREF_KEY_TRICK_PASSWORD_ENABLED" with false, and `firstEnterIntroduce1Key`/`firstEnterIntroduce2Key` with false. This matters because `LockBaseActivity` and `FirstSetConfirmRunnable` read and write the same trick key. All three sites must agree. Defaults that come from `com.tormerio.a.b.c.a(...)`, as on the intruder selfie key, stay as they are. The analytics calls through `com.tormerio.app.a.e.a` are not part of this change and stay untouched. The one thing I still need to check is that `Preferences` is backed by the same underlying store the old helper used. If it isn't, existing users would lose their saved toggles, see the trick password switch reset, and get the first-enter duration events a second time.

A test should toggle the switch and confirm the stored value flips. It should check that the gesture unlock path in `LockBaseActivity` sees the same value. It should also confirm that each first-enter duration event fires only once, and only while the matching layout is visible. Finally, it should confirm that a value written before the migration is still read correctly afterward.